Image loading calls in UserActivity and throughout the app use GlideApp.retrieve(...) as the entry point. Every load should instead use the standard GlideApp.with(context) form, so avatars, thumbnails and gift pictures go through the usual Glide request entry and keep displaying as before.

UserActivity loads the user's head icon in two places. Both call GlideApp.retrieve with the application context, then load a URL from ImageUtils.buildHeadIconUrl at 95.0F and put it into img_user_icon. The unclear name is the only problem. Glide's generated API expects with(context), and retrieve probably does not match what the generated GlideApp exposes, or is at least not what readers expect. I am changing only the entry call. The context stays the application context, the size stays the same and the target stays the same. I am not moving to the activity context, because that would change the request lifecycle and is a separate decision.

The same pattern appears in many adapters and activities: chat, topics, gifts, comments, profile and others. Each call site needs the same one-word replacement so the project compiles consistently. I still need to search for any remaining retrieve calls. A check should confirm the build succeeds and that the avatar still shows after the user info updates.